Two problems hurt players today. On devices older than Android 11, regaining window focus does not actually hide the navigation and status bars, so the game never becomes truly full screen there. And sharing a high score with a screenshot path outside the app's shared folders crashes the game with an exception instead of failing quietly. Older devices should get real immersive full screen, and a bad share path should open nothing while the game carries on as it does when sharing is unavailable.

On SDK levels below R, the legacy branch in DesertIsland sets View.SYSTEM_UI_FLAG_IMMERSIVE together with LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, but not SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN. The immersive flag only takes effect alongside those hide flags, so the bars stay visible. Adding both flags to the same setSystemUiVisibility call fixes this without touching the WindowInsetsController path used on newer releases.

For sharing, getFileUri throws IllegalArgumentException when canonicalization fails or when no configured root contains the path, and the current test expects shareTwitter to throw. I would rather have getFileUri return null and update its javadoc to match. A caller can handle null with a simple check, while an uncaught exception from a JNI-reachable static call takes the game down. I need to check that shareTwitter handles a null URI by starting no activity and still reports back to the engine the way other failed-share paths do. In the same spirit, the LINE share builds a "line://msg/text/" URI from a text that may be null, so that second intent should only be sent when text is non-null. In Dispatcher, sync and close share one try block, so a failed sync skips the close. Splitting them makes sure the file is always closed.

The test should set Build.VERSION.SDK_INT to Q with ReflectionHelpers and call onWindowFocusChanged(true). It should then restore the SDK level and assert that the decor view's visibility has both hide bits set. For the share, it should call shareTwitter with "/no/root/shot.jpg" and assert that nothing was started and that engine call 3 is recorded. The assertThrows import can then go.